ImageViewPager cannot be created as things stand. Inflating it from a layout file fails, and so does building it in code, because it offers no way to pass a context or XML attributes through to ViewPager. It should be usable like any other ViewPager.

ImageViewPager extends ViewPager, but as far as I can tell it declares no constructors. ViewPager has no no-argument constructor, so the class probably does not compile at all. Even if it did, layout inflation looks up the two-argument form taking a Context and an AttributeSet by reflection. Without that form, an XML layout that names this class throws at inflate time. The class also holds private bridge methods that call the superclass directly, and none of them matter until the view can be built.

I am adding the two standard constructors, one taking a Context and one taking a Context and an AttributeSet, and each simply calls super. ViewPager itself offers only these two, so there is no defStyle variant to forward. The class keeps no fields of its own that need setting up. I also need imports for Context and AttributeSet. A test should inflate a layout that uses the class, and also build it in code with a bare Context, and check that both succeed.